The client-certificate secret names its third stored field "key", as if it held the private key, when it really holds the KeyChain alias of the certificate and its key, or null. The naming misleads readers and callers. It should say what the field holds, everywhere the field is used.

ClientCertSecret keeps its third field as `key`, exposes it through `getKey()`, and its constructor javadoc calls it "the private key corresponding to the certificate". What it stores is the KeyChain alias, and that value may be null. In this activity, when a password or username changes for an account whose old credentials are a ClientCertSecret, both places that rebuild the credentials pass `getKey()` into the new secret so the certificate reference is kept. I am renaming the field, getter and constructor parameter to `alias` and fixing the javadoc. I am not adding an alias getter next to the old one, because keeping `getKey()` would preserve the wrong name.

The rename changes no behaviour. The field still sits at the same position (index 2) in both the parsed data and the super call, so stored secrets still read back the same way. Each `getKey()` caller has to switch to `getAlias()`: the two calls here, the matching ones in the other PasswordQueryActivity, and ClientCert's token construction along with its comments. A test should check that the alias survives a save and parse round trip, and that rebuilding credentials after a password change keeps the old alias, including when it is null.